Starting an assembly free drag sometimes fails because the surface view cannot give a ray origin for the touch point. The drag still starts, the UI enters free-drag state, and a start message with no point is sent. In that case the drag should not start, and a later move should get another chance.

Right now beginOccurrenceFreeDrag posts FreeDragStateChangedEvent(true) first, then builds a BTUiAssemblyFreeDragStart and passes glSurfaceView_.rayOriginAtPoint(x,y) straight into setPoint. If that call returns null, the state event has already gone out, and the start message carries a null point. Whatever listens for the state change then believes a drag is running that the other side cannot use. I'll ask for the ray origin once, at the top of the method, before anything is posted or built. If it is null, I return at once. That leaves no state event, no start message and no half-started drag. Then I reuse the same value for setPoint, so the origin is not computed twice.

The caller probably runs this on each move until a drag is going. Returning quietly should let the next move try again, but I still need to check that the caller doesn't mark the drag as started before this method runs. I'm not guarding rayDirectionAtPoint in the same way, so whether it can return null still needs a look. A test should mock rayOriginAtPoint to return null and check that no FreeDragStateChangedEvent is posted and no start message is sent. It should also check that a later call with a valid origin starts the drag normally.